When a user opens the avatar picker from the profile tab and then cancels it, the app still goes into its picked-image path as if a photo had been chosen. A cancelled pick should do nothing: no upload attempt and no loading dialog. Choosing a photo should still upload it as before.

Right now `onActivityResult` in `MyFragment` checks only for request code 188 and then calls `PictureSelector.obtainMultipleResult(data)`. It ignores `resultCode`. On a cancel, `data` is usually null, yet we still go on into the selection handling, which probably leads toward the upload and loading dialog. The cleanest fix is to also require `resultCode == Activity.RESULT_OK`. I could null-check `data` or the returned list instead, but that guards a symptom, and a cancel that happens to carry data would still slip through. The result code says exactly what happened. Other request codes still go only to super.

The test should cancel a pick and assert that the latest dialog is still the chooser, so no loading dialog appeared. It should then pick again with `RESULT_OK` and confirm the upload happens. That needs a helper that reopens the chooser each time. A server-failure case for the upload path, with its dialog closed and a toast shown, belongs in the same test, though that failure handling probably lives outside this file and needs a look.